On the pre-login screen, a successful sign-up never takes the user to the home screen. The handler subscribed to registerUserUseCase only proceeds when it sees a memo-deletion event, which registration never emits. Any other finished event just re-enables the buttons, so the user is stuck. A successful registration should continue to the notification-permission prompt or home. A failure should still re-enable the buttons.

In PreLoginActivity, the registerUserUseCase observer is set up in onCreate before any button can trigger registration. It filters events with canProceed and then checks whether the event is DeleteMemoEvents.DeleteMemoEvent.MemoDeleted. That type belongs to a memo-deletion use case, so a registration result can probably never match it. Every finished registration therefore falls into the else branch, which clears mDoTaskingFlag and re-enables the buttons. The user never reaches requestPermissionNotificationOrStartHomeActivity. The fix is to branch on the generic success event, UseCase.UseCaseEvent.Success<*>, which the registration use case should emit on completion. I use a star projection because the payload type doesn't matter here.

For consistency, I'm also moving the filter and observable helpers to the reactive package, isFinished and observeEvents, and aliasing the latter as toObservable so the chain reads the same. I still need to confirm that isFinished passes exactly what canProceed did, meaning success and error but not progress events. Otherwise a progress event would wrongly re-enable the buttons. The comment should describe the new intent. A test should emit Success and assert navigation to the permission or home flow. It should emit an error and assert the buttons are re-enabled without navigating. It should also confirm that progress events trigger neither.